Keeping track of when a remote system service comes and goes is unreliable. Each user-triggered check, binder death and handler retry adds another delayed recheck, so rechecks can pile up for one service. If the service dies right as we try to watch it, nobody is told and later checks never start watching the new instance. A listener that unregisters itself while being told the service started or stopped can break the notification loop. Listeners should see exactly one pending recheck per service, get a death report in that race, and be free to unregister from inside their callbacks.

Today, when a check finds the service missing, it reads the listener list from mServiceListenerMap with no lock. If the list is non-empty, it posts a MSG_CHECK_SERVICE message delayed by MSG_CHECK_SERVICE_DELAY. The death recipient posts the same message whenever onServiceDisconnected reports that some listener was told. Nothing ever removes an earlier pending message, so a user call, a death and a retry that happen close together each leave their own recheck queued. I want to call removeMessages before each post. Handler matches the object argument by identity, not equals, so passing the raw serviceName would only match if the caller happened to reuse the same String instance. Interning the name on both the remove and the obtain side gives me one canonical object per service name.

The listener read in the retry path runs on whatever thread made the check. I'm wrapping it, together with the remove-and-post, in synchronized(this), so the size check and the scheduling act as one step against changes to the map. I still need to confirm that registration and unregistration lock on the same monitor; if they don't, this lock guards nothing. The start and destroy notifications iterate the live ArrayList. A listener that unregisters from inside onServiceStarted or onServiceDestroyed would probably trigger a ConcurrentModificationException. Iterating over a copy fixes that without putting a lock around callbacks into outside code, which could deadlock.

The RemoteException from linking the death recipient means the binder is already dead. Printing the stack trace and moving on leaves a stale recipient in mDeathRecipientMap, which blocks the next successful check from linking to the new binder, and listeners never learn about the death. I'll remove the entry and call binderDied on it directly. That reuses the existing notify-and-reschedule path instead of duplicating it. This assumes the entry is put in the map before linkToDeath is attempted, so remove returns non-null; I need to verify that ordering. binderDied also drops the entry itself, and removing a key that is already gone should be harmless.

Tests should pin down a few things. Several rapid triggers for one service should leave a single pending MSG_CHECK_SERVICE. A failed linkToDeath should produce one onServiceDestroyed and let a later check link again. A listener that unregisters inside its callback should not stop the other listeners from being notified.